Two problems in the reseller file input layout. Fields configured as email do not behave as email text fields: the keyboard and input handling come out wrong. Also, when a file upload fails, the section's visibility is recalculated before the failed file is removed from the list. The layout can then show or hide sections based on a list that still contains that file. Both should reflect the real state.

In getInputType, the email branch returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. Without a class bit it is not interpreted as a text input, so email fields probably get the wrong keyboard. The phone and number branches already return class constants, so I only need to combine the email variation with InputType.TYPE_CLASS_TEXT using or. The else branch keeps returning InputType.TYPE_CLASS_TEXT.

In updateVisibilityAfterError, updateVisibilityAfterDelete runs first. Only afterwards is the matching item found by attachmentId, removed from fileItems, and pushed to filesListAdapter. Any visibility decision that depends on the list therefore sees the stale item. I'll move the updateVisibilityAfterDelete call after the removal and keep the "case_issue" fallback for a null fileType. If no item matches, indexOfFirst returns -1, nothing is removed, and visibility is still recomputed, which does no harm. A test should fail the only file and assert that the section is hidden afterwards. Another test should check that an email field's inputType includes the text class.